The gift-comment row in MomentCommentItemView still styles its text through helpers with opaque names like d.k.a.a.h.q.a and d.k.a.a.g.c_2. Readers can't tell what the code does. The row should use the readable, named dp-conversion and text-span utilities now used elsewhere, with the same visible result.

Today the gift branch builds a string of "author: name", loads a gift icon drawable indexed by getSales() - 1, and sizes it to 15dp on both sides through d.k.a.a.h.q.a. It then chains d.k.a.a.g.c_2's overloaded a(...) calls. One makes the author clickable in #3E64C0 with a ProfileHostClickListener. One puts the drawable over the comment name. The last applies the result to contentView. Because every method is called a, you can only tell them apart by their argument types. That is the real maintenance cost here.

Sibling views are moving to app.util.ProcessInfo.dpToPx and lib.devkit.core.common.text.TextSpanBuilder, so I'll do the same here rather than leave a mixed set of names. The calls map as clickable, image and into. The arguments stay the same, so the spans, colour, bounds and listener should come out identical. I still need to check that TextSpanBuilder's image and clickable behave the same as the old overloads. dpToPx rounds with +0.5f, and the old helper's rounding still needs a look. The getSales() - 1 indexing into giftIcons is untouched. A test should check that the rendered spans match: clickable author, icon at 15dp bounds.